The discounts screen's download code is hard to follow and has a latent mistake. The HTTP connection timeout is set from the socket-timeout variable, and the read timeout from the connection-timeout variable. Both are currently 90 seconds, so nothing misbehaves yet, but anyone who later tunes one of them will change the wrong one. Some local names are also unclear: the store-list database handle has an odd prefix, and the article count in the background download is a bare `i`. Each timeout should come from its matching variable, and the names should say what they hold.

In the background download's `doInBackground`, I declare `timeoutSocket` and `timeoutConnection`, both 90000. The comment above them says 90 000 ms applies to both connecting and reading. I then pass `timeoutSocket` to `HttpConnectionParams.setConnectionTimeout` and `timeoutConnection` to `setSoTimeout`, which is backwards. Because the two values are equal, the client behaves the same either way. The defect is in meaning only, and it will show up the moment one value is changed. The fix is to pass `timeoutConnection` to the connection timeout and `timeoutSocket` to the socket (read) timeout. I keep both values at 90000, so runtime behaviour and the comment stay accurate.

I prefer this over collapsing them into one constant. The code already separates the two concepts, and they may well need different values later. Keeping two correctly wired variables keeps that door open.

In the same method, `i` holds `readDiscounts.articles.size()`. It is used in two places: as the denominator in the progress string published every 500 processed rows, and in the final check that sets `isChange` only when at least one article arrived. I am renaming it `articleCount`. Every use is inside `doInBackground`, so the rename stays local. The `> 0` test and the `% 500` reporting are unchanged. `articleCount` still starts at 0 when the parameter string is empty or `articles` is null, so `isChange` stays untouched in those cases.

In `GetStoreList`, `lliDatabaseHandler` becomes `databaseHandler`, with the same calls in the same order: delete expired prices, load discounted stores, close. I still need to check whether an outer-class field is named `databaseHandler`. The async task assigns that name without a declaration nearby, so it may be a field, and a new local in `GetStoreList` would shadow it. That is harmless inside this method but worth confirming.

There is no logic to test beyond the timeout wiring. A useful check would build the `BasicHttpParams` and assert that `HttpConnectionParams.getConnectionTimeout` and `getSoTimeout` each return the value of their matching variable. That means giving the two variables distinct values in the test so a swap would be caught.